The security database module doesn't hang together. The database declaration, the records DAO, its implementation and the repository refer to different entity classes and converters, so burglar records can't be stored reliably. The repository should record a file name with its capture time against one consistent schema.

Right now `BurglarRecordsRepository.insertRecord` builds a `BurglarRecordEntity` from the `entity` package and hands it to `dao.insert`. The `@Database` annotation, though, lists `BurglarRecord` and a `TypeConverter` class, and the abstract accessor is `getDao()`. The layers disagree on what the `burglar_records` table maps to. I'm settling on a single entity, `FileEntry` in the `entities` package. The `@Database` entities, the `DateConverters` registration, the DAO interface, `BurglarRecordsDao_Impl`'s insertion adapter, the validation message in `SecurityDatabase_Impl` and this repository all need to point at it. The accessor becomes `burglarRecordsDao()`, and anything calling `getDao()` probably still needs a look.

In the repository only the import and the constructed type change. The call still passes id `0L`, the file name and `new Date()`, so `FileEntry` needs that same constructor shape. The id of 0 still matters, because the insert query's `nullif(?, 0)` turns it into NULL and SQLite then assigns the next id. The Date is stored as epoch milliseconds through `DateConverters`. A test should insert a record and check three things: a generated id appears, the file name round-trips, and the timestamp comes back equal through `getAllRecords`.